The day widget no longer builds against the current habit model. It still reads fields the habit type apparently no longer has (title, subtitle, target), and it pulls drawable resources from the model module's R class instead of the app's own. The widget needs to compile again and keep its behaviour: show the habit's name and icon, cycle progress up to the habit's maximum, and show the checkmark when that maximum is reached.

DayWidget renders a habit's title and subtitle in two Text elements. A tap (isChanged) bumps progress by one until it reaches habit.target and then wraps to 0. It computes percents from progress over target, and it shows the ic_checkmark image once progress >= target. The habit model now exposes name, icon and max instead of title, subtitle and target, so every reference breaks. The checkmark drawable is also imported from model.R, but it probably lives in the app's own resources under com.dalmenix.qhabit.R. I'm renaming in place rather than adding compatibility getters on the model, which would only keep dead naming around.

The logic itself stays as it is: max takes the exact role target had, so the increment wraps at max, and progress at or above max still shows the checkmark. The existing comments about target 3 and target 4 still describe the behaviour correctly, even though the word "target" is now a bit stale. One edge case carries over unchanged: a max of 0 would divide by zero in the percents calculation, as target did before. Showing icon in the second Text assumes icon is a string such as an emoji; I should confirm its type. Other files that reference the old fields, or model.R, probably need the same update. A test should pin down that progress wraps from max to 0 and that the checkmark appears exactly at max.